The Robolectric tests for the options screen, and the other menu and lifecycle tests, check game states with bare numbers such as 0, 4, 5 or 7. They play a sound with a bare index, 3. Their doc comments also carry tags like "J24" or "J12-J15" that point to nothing in the code. A reader has to know the state table by heart to follow a test, and a renumbering would quietly break the tests. The tests should say which state and which sound they mean by name, and the comments should describe behaviour without the opaque tags.

Right now soundAndVolume and controlModeKept in OptionsTest call at(h, 5) after tapping Options, at(h, 4) after Back, and at(h, 0) when a fresh Host starts. soundAndVolume also passes the literal 3 to GameObject.ss.playSound for "a music still in its time". The sibling tests use the same kind of numbers: MenuTest checks 0 through 4, 6 and 7, and Host compares state() with 0, 4 and 7 and gameSubState with 0. Index lookups like states[4] appear too. None of these say what they mean. The doc comments lead with tags like "J24", "J25" and "J26" that explain nothing to someone reading the code.

I want each of these to use the named constant. That means myState.STATE_OPTIONS_MENU, STATE_MAIN_MENU and STATE_SOUNDSETTING here. In the other tests it also means STATE_LOGO, STATE_INTRO, STATE_SPLASH, STATE_RECORDS and STATE_GAME, plus gameState.STATE_PLAYING for the sub-state. The sound becomes GameObject.Sfx_vampireMusic. I could instead add a helper in the test Host that maps names to numbers. That would only duplicate the table the game already owns, and it could drift from it. Referencing the production constants keeps one source of truth. Where those constants do not exist yet, they belong in myState, gameState and GameObject, next to the code that switches on them.

The values must not move. Each constant has to equal the literal it replaces: options 5, main menu 4, sound setting 0, and the vampire music index 3. Otherwise the tests would change meaning rather than just wording. I still need to check that the production switch statements agree with these values. The literals 30 and 31 passed to allocateCache and playSound stay as they are. They are arbitrary slots chosen to exercise the cache, not named sounds.

The other test files (LifecycleTest, MenuTest, StartTest and Host) get the same treatment so the suite reads consistently. In each comment only the tag is dropped and the behavioural text is kept. No assertion changes. The tests should pass exactly as before, and any failure would point to a constant whose value disagrees with the old number.